Some of the code is hard to read because of bare numbers and vague names. API levels are compared as raw integers such as 16, 19 and 23. Listener callbacks name their result code just `i`. A local named `v` holds a permission result. A loop in the map code calls plain points "markers". The start screen's progress step is written as a sum of two literals. Readers have to work out what each of these means. The wish is for these spots to say what they mean while behaving exactly as they do today.

In the map fragment, `fitBounds` takes a list of `LatLng` and folds each one into running min/max bounds. The bounds start inverted so the first point sets every edge. The list and the loop variable are called markers, but they are coordinates, not map `Marker` objects, so I'll rename them to points. `setViewBackground` checks `SDK_INT < 16` and relies on a comment to say that 16 is Jelly Bean. `onGeocodeSearched` takes an unnamed-looking `int i`, which is really the result code. The same patterns appear elsewhere. `CityActivity` compares against 23, `StartActivity` against 19, and `SuggestSearchActivity.onPoiItemSearched` also has an `int i`.

I'll use the `Build.VERSION_CODES` constants (JELLY_BEAN, KITKAT, M) rather than adding my own named constants. The platform already defines them, they compile to the same values, and every Android reader recognises them. The comparison operators stay exactly as they are, so the < 16, >= 19 and >= 23 boundaries don't move. The result-code parameters become `rCode`. Parameter names don't affect overriding, so the listener contracts still hold. In `StartActivity`, `v` becomes `result`. The tick step `+ 3 + 1` becomes `+ 4`, which is the same increment, so the 100 threshold is reached at the same pace.

Nothing here should change behaviour, so no new test logic is needed. Still, a check that `fitBounds` yields the same bounds for a sample list, including a single point, would guard the rename. Any other files with the same numeric version checks or `int i` result codes probably deserve the same treatment and still need a look.